In the game-settings response handling, the guide flag is copied into a one-use local with an unconventional capitalised name and a boxed Boolean type. This clutters the check for whether to show the guide dialog. The check should read directly, with identical behaviour.

Today GameSettingCallback reads jsonObject.getBoolean("IsGuideShow") into a local Boolean named IsGuideshow. It then uses that local exactly once, in the condition that also requires the stored "IsGuide" value from AppConfigFileImpl to be empty before TipsDialog is posted through runOnUiThread. The local adds nothing. Its capitalised name breaks Java conventions and differs in case from the key it reads. The boxed type means an autobox followed by an unbox, if getBoolean returns a primitive as it probably does. I inline the call into the if. The same kind of one-use-local cleanup is happening in OkGoUtil and MainActivity.

Behaviour has to stay identical. getBoolean is still evaluated first. The && still short-circuits, so the config lookup runs only when the server flag is true. A missing or non-boolean key still throws from the same call, in the same try. A test should pin down that the dialog opens only when IsGuideShow is true and IsGuide is empty, and is skipped in the other three combinations.